The cancellation-flow code, and the API callback classes alongside it, make their null and lateinit checks through calls like m_2.C and m_2.i on an unclear helper in tw. A reader cannot tell what those checks do. They should read as the standard Kotlin runtime checks, with the same behaviour.

In SubscriptionHeaderBinding, when the fragment's cancelReasonType is null, the code calls m_2.C("cancelReasonType") and then throw null. This happens in two places. In the related files, m_2.i is used on callback parameters, m_2.h on expression values, m_2.f on bare values, and m_2.c to compare values. These map one to one onto the kotlin.jvm.internal.Intrinsics methods: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Switching to Intrinsics makes each check say what it is. It also drops the import of tw.m_2 from every file that uses it.

This is a rename only. Messages, property names and control flow stay as they are, so the throw null after each call stays. The ordering noted in the comment does not change either: the throw still comes after the current fragment is removed and before anything is committed. Files not yet converted still need checking for leftover m_2 uses. A test should confirm that a null cancelReasonType still throws an UninitializedPropertyAccessException naming "cancelReasonType".